The service-jobs test fights the map's monsters to level the hero, but the fighting loop goes poorly. It picks the first live monster in the unit list, not the nearest one. Auto fight, once key 1 turns it on, keeps pulling the hero back to where it started, so later monsters are reached badly or not at all. At the end of the fight, auto fight is still on and a level-up message may be left open, and that disturbs the steps that follow. The wanted outcome is a fight that moves from nearest monster to nearest monster and leaves the hero idle, with no message open, once it ends.

Right now `fightUpToLevel` assigns Punch and Pistol to keys 1 and 2. It then loops until the hero reaches the level or the time limit runs out. Each pass scans `BattleScene.units` for the first unit with kind 1, hp above 0 and state not 4, and calls `Session.fight` on it. The scan order is only the list order, so the hero can walk past a nearby monster to reach a far one. Auto fight also draws the hero back to where it began. Once it is on, every new target starts from that anchor, not from where the hero stands, and that is probably why the fights drag.

I plan to move the search into a `nearestMonster()` helper that picks the closest live monster. The helper keeps the same liveness test. When auto fight is on and `BattleScene.target` is not the chosen monster, I close any open message and take a step with `press(-2, ...)` until `Player.autoAttack <= 0`. Then `Session.fight` starts auto fight fresh from the current spot. I won't try to change the auto-fight anchor itself: the test should act as a player does, and stepping is how a player ends auto fight. `closeMessage` comes first because a level-up message may block the step.

The same cleanup is needed once the loop ends, so the caller of `fightUpToLevel` closes the level-up message and steps out of auto fight after its hints are read. Edge cases: when no monster is found, the loop still sleeps and waits for the fallen to come back. The `press` condition must be able to end, so it is worth checking that `press` stops if auto fight never turns off. The test should end with `Player.autoAttack <= 0` and the level reached.